The survey question views still wrap every findViewById lookup in an explicit cast to the target view type, such as (LinearLayout), (ImageView), (ProgressBar) or (TextView). A few places also cast values that already have the needed type, for example an int width cast to int again. These casts have been unnecessary since findViewById became generic, and they clutter the code and produce redundant-cast lint warnings. I want the Prompt view, and the other question views that use the same pattern, cleaned up so the casts are gone and behaviour stays exactly the same.

In the Prompt constructor, after the layout is inflated, each child view is fetched with a cast: prompt_layout as LinearLayout, close_button and question_image as ImageView, progressbar as ProgressBar, and plotline and finish_button as TextView. Each result goes straight into a local variable of that same type. Since findViewById is declared generically and infers its return type from the assignment target, each cast repeats what the compiler already knows. That is the whole need here: the code is noisy and the IDE flags the casts as redundant. No behaviour is wrong.

My fix is to drop the cast on each of these assignments and keep the declared local types as they are. I could instead switch to view binding, or collapse the locals into fields. Both would add build configuration or restructure the constructors, which is far more than a lint cleanup calls for. Plain removal keeps each line's meaning identical. The inferred type still comes from the local's declaration, so a mismatch between the layout XML and the declared type still fails at runtime with a ClassCastException, just as before. Null handling does not change either, because a missing id returns null with or without the cast.

The same pattern runs through the sibling question views. OpenText and MultiChoiceSingleCorrect have identical lookups for the background layout, close button, question image, question and description text, progress bar and plotline label. MultiChoiceMultiCorrect casts its progress bar the same way, and also casts imageWidth to int when it is already an int. I will clean those in the same pass so the question views stay consistent. Other question views probably carry the same idiom and still need a look. The minimum SDK or compile SDK has to be one where the generic findViewById signature is available. I believe it is, but I should confirm it in the build configuration before touching everything. I also leave the other code on these lines alone, including the Integer boxing of progress and the color lookups, so the change stays purely mechanical.

No new test is really needed, since nothing observable changes. What matters is that the module compiles cleanly with no new warnings. An existing UI or instrumentation check that inflates each question view should keep passing: it should confirm the close button, progress bar, plotline label and finish button are still found and styled, and that the progress value is unchanged for a given questionIndex.